Several public helpers carry misspelled names: DetailsActivity.stratActivity, WebViewActivity.startActivty, AppUtils.isAppInstaslled and others. Every caller has to repeat the typo, which makes the code harder to read and search. The helpers should be spelled correctly, and callers and tests should keep working.

DetailsActivity exposes a static stratActivity(Activity, NewsInfo). It builds an Intent for DetailsActivity with the NewsInfo as a Serializable extra under "data", which onCreate reads back. The comment in onCreate also names stratActivity as the required entry point. The method works fine. Only the name is wrong, and it sits next to the framework's own startActivity, so the typo is easy to miss when searching. I rename it to startActivity and fix the comment. I keep the signature and the "data" key exactly as they are. The static two-argument form doesn't clash with the instance startActivity(Intent) methods.

Callers have to move together or the build breaks. ListActivity.onItemClick and OtherScreensTest call DetailsActivity.stratActivity. The same pass fixes WebViewActivity.startActivty and its callers in ListActivity, SurveyListActivity, VideoListActivity, ArticleListActivity and HandleMainActivity. It also fixes the AppUtils names. No behaviour changes, so the existing Robolectric test is the check: after calling DetailsActivity.startActivity, it should still open DetailsActivity with the given title showing.